When a sort slip (PmSortData) is passed through a Parcel, for example between screens or to the print flow, its print unit and summary flag are lost. They come back as defaults, so a reconstructed slip may print with the wrong unit or layout. Both values should survive the round trip.

Right now PmSortData's writeToParcel writes the base block and then only merchantPhone and merchantAddress. The Parcel constructor reads the same two fields back. printUnit and summary are never written, so after unparcelling they probably fall back to the field defaults of 0 and false, whatever the original held. I'll append printUnit as an int and summary as a byte (1 or 0) after merchantAddress, and read them in the same order in the constructor. Adding them at the end leaves the base block and the existing fields where they are. The order on both sides has to match exactly, or every later read shifts.

A test should build a slip with a non-default printUnit (2) and a phone set through the ActivityBrief. It should write it with writeParcelable, rewind, and read it back with PmData's class loader. Then it should check that merchantPhone, printUnit and summary all survive. The test expects summary to be true, so it probably relies on the constructor setting it for these arguments. That still needs a look in the constructor. I'll also update the comment in writeToParcel so it lists the new field order.